In the symbol dialog, two things go out of sync. If I click a symbol in the recent-symbols strip and then move through the main grid with an arrow key, pressing Insert still inserts the recent pick, not the grid symbol I moved to. Also, after changing the font with a symbol selected, the grid keeps that symbol where the font has it, but the subset combo and the scroll bar do not follow it. Insert should always use what was last chosen, and the subset and scroll position should match the selected symbol after a font change.

In TFSymbolPane, the arrow-key handler selects the new index under the keyScrolling guard and calls tellDialog(true) so the dialog learns the new symbol. Nothing in that path touches the dialog's accept mode. A click in the recent pane probably switches that mode so Insert takes the recent symbol. After such a click, moving in the grid updates the selection, but the mode still points at the recent pane. The next Insert then repeats the recent character. The fix is to set the dialog back to SymbolDialog.MODE_INSERT in the key path, right after select(index) and before tellDialog(true), so the grid becomes the source again at the moment the user starts using it. I could try to clear the mode inside tellDialog, but other callers use tellDialog too, and I don't want to change their behaviour without reviewing each one. Keeping the reset next to the user's key action is narrower.

changeFont stores the dialog, rebuilds for the new font, calls selectCode(code) when the old code still exists (code >= 0), and repaints. The dialog is never told. So the subset combo and the font scroll bar stay where they were, even though the grid has moved to a different row. I'll call tellDialog(true) after selectCode, guarded by dialog != null because changeFont may be called before a dialog is attached. The doc comment should say that the method now reports subset, code and row to the dialog. When the font lacks the code, nothing is selected and nothing is sent, which matches the current behaviour. I should check that tellDialog doesn't feed back into a font change and cause a loop.

For the first test I type 00A9 and insert it, which puts it in the recent list. Then I type 00E9, press the mouse on IDC_RECENT_PANE, send a VK_RIGHT key press to IDC_SYMBOL_PANE, and insert. The received list should be the copyright sign and then ê (00EA, one cell to the right of é), both in Serif. The press and the key go together in one onEdt block so their order is fixed.

For the second test I type 03BA and switch IDC_FONT_COMBO to "Dialog". IDC_SUBSET_COMBO should then read "Greek and Coptic", and IDC_FONT_SCROLL's value should equal the pane's getCurrentRow(). The value must also be above zero, so a bar that never moved, left at the top while the row is also zero, cannot pass by chance. Both tests dispose the owner frame and keep the 30-second timeout.